A coroutine suspended in navigateAndAwait on a page stays pending when that page leaves the stack through clearBackStack or navigateReplace and not through a normal result or back press, at least when it is the only page. Callers need a dependable end, with null meaning "no result". This should hold for both paths and be covered by a test.

The existing tests in FragmentNavigatorTest cover back presses, for example that a back press on the last page finishes the activity. The awaiting path has no test for a page removed in bulk or swapped out. I suspect the navigator resumes the awaiter only when a page pops normally. Clearing the stack or replacing the top page probably drops the only entry without telling its waiter. That leaves the launchScoped coroutine hanging, which is worse than an explicit null. I still need to confirm this in the navigator.

I'd rather make the navigator resume any pending awaiter with null whenever its page leaves the stack, whatever the cause, than add a special case to each caller. The test needs two scenarios. First, await a single PageFragment, call clearBackStack, and check that the result is null and not the "pending" sentinel. Second, await a new single page, navigateReplace it, and check for null again. It should also assert that backStackEntryCount is 0, so replacing the only page leaves no extra back-stack entry.